The caller-ID theme recommendation dialog is hard to read. It is full of needless local copies, casts and null checks that add noise without changing anything. The same clutter shows up in the sibling dialogs, their shared base and the call log adapter. I want this dialog tidied so it reads as plain Java that a maintainer can follow at a glance. Its behaviour must stay exactly the same: the shown flag is still stored on creation, cancelling still notifies the listener, and a missing view still produces the same error.

Today onCancel copies this.listener into a local, null-checks the local and calls onDialogCancelled on it before super.onCancel. onCreate stores requireContext() in a local, runs Intrinsics.checkNotNullExpressionValue on it, then writes CALLER_ID_THEME_RECOMMEND_SHOWN as true through PreferenceHelper. The view lookup casts the first two ViewBindings.findChildViewById results to ImageButton and Button. None of this is needed. requireContext() already throws rather than return null, so the extra check can never fail. The casts are probably redundant because findChildViewById infers its return type from the assignment, and the sibling permission dialog is being cleaned the same way.

I read the field directly in onCancel instead of keeping the local. Cancel runs on the main thread, and nothing in this class reassigns listener between the check and the call, so the two reads see the same value. When listener is null, control still falls through to the code after the if block, which I leave untouched. Inlining requireContext() into the putValue call keeps the flag being written in onCreate, before any button is pressed, so a dialog closed at once still counts as shown, and cancelling still does not reset it.

In the view lookup, id is still advanced before each findChildViewById. On failure the error therefore still names the first missing view. I only drop the ImageButton and Button casts and keep that ordering.

A test should pin down three things. After onCreate, the preference flag is true. A cancel with a listener set calls onDialogCancelled exactly once and still reaches super.onCancel. A layout missing the confirm button reports btn_positive_dcitr as the missing id.